The unit group management screen no longer builds against the current shared dialog helpers. The confirm-dialog factory call and the input-dialog callback overrides use old names. The screen's delete confirmation and its add/rename input dialog should compile and behave as before, under the renamed API.

UnitTypeManageFragment has two dialogs. In showDeleteConfirm, it builds the delete confirmation through MessageDialogFactory.createConfirmDialog, and the click listener calls deleteUnitGroup. In the edit path, it builds the input dialog through PadDialogFactory.createInputDialog, with an anonymous PadInputDialog.InputCallbackAdapter. That adapter overrides onBuild to set the width, title and subtitle, and overrides onConfirm to trim and check the typed name. The shared UI helpers are being renamed across the project. Controllers move from onPageViewCreated to initView, toolbar handlers move to buildToolbar and handleMenuClick, and anchored dialogs now use showAtOffset. So this fragment's calls probably no longer line up with the library.

The fix is a straight rename. The factory call becomes newAlertDialog, and the overrides become setup and validateInput. The arguments, listeners and bodies stay exactly as they are, including the trim-before-check rule. Because these are @Override methods, keeping the old names would fail to compile. I still need to confirm the adapter's new signatures match exactly. A test should check that the delete confirm still triggers deleteUnitGroup, and that input with surrounding spaces is validated and stored trimmed.